The consent and SDK-initialization callback class sits under a third-party library's package with an unclear name, t_2, and an unclear field, a. Callers like the version component cannot tell what it is. It should live with the app's ad listeners under a descriptive name, with a readable selector field.

Today the version component casts its source to t_2 and switches on its public field a. Selector 16 gives the target SDK, 17 the min SDK and 18 the device type. Any other value gives the installer name. The class is one of ours: it implements ConsentCallback and AppLovinSdk.SdkInitializationListener, and its kind is the int passed to its constructor. Yet it sits under com.applovin.exoplayer2.m, where nobody would look for it. I am moving it into ads.listeners as UnusedResultCallback, renaming a to kind, and giving its consent method a real name. I am only renaming and moving. Splitting it into per-kind classes would touch every screen's logic, and I want no change in behavior.

Every `new t_2(n)` site has to switch imports: the Application, TrickManager, Infinix, Alcatel, Realme, Oppo and probably others. The cast here becomes `UnusedResultCallback`, and the redundant inner cast goes away. A test should check that the selector values 16, 17 and 18 still reach the same branches, so the version strings come out the same as before.